PairCountPredicate's null-parameter check calls Intrinsics.a, which is not a public Kotlin runtime API, and the file lacks imports for Predicate and Intrinsics. It should compile against the real Kotlin and RxJava libraries, consistent with the other predicate filters.

Both mode branches of PairCountPredicate cast the incoming object to Pair, call Intrinsics.a with the destructuring parameter name when it is null, and then throw null. Intrinsics.a is not a public Kotlin runtime method, so this cannot build against the public library. The file also relies on Predicate and Intrinsics without importing them. I'll switch both calls to Intrinsics.checkNotNullParameter, passing null and the same "<name for destructuring parameter 0>" name. The null argument should make that call throw on its own; the following throw null stays as the compiler's dead-end. I'll add imports for io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics.

The sibling filters, such as TruePredicate, NotPredicate and BooleanNegateFilter, get the same fix, including the ones that use throwParameterIsNullException, so all of them use one API. The zero and positive checks on the count stay untouched. A test should feed a null item to each mode and assert it throws an exception naming the destructuring parameter. It should also assert that a pair whose count is zero passes mode 0 and that a positive count passes mode 1.